The study check-in calendar still relies on the old string helper in the original util package, even though other screens are moving to the newer util package. Switch this model to the newer blank-string check so that all screens treat empty strings the same way.

Right now StudyCheckInModel.getDataList walks mCheckInList. For each entry it skips any whose create_time is empty according to StringUtils.isEmpty. It then splits the time on a space and skips again if the first part is empty. Otherwise it adds that date part to the sign set. Screens such as AskImageActivity, ShareListActivity, PersonalAccount and VipPrivateCoach are switching to StringUtils2.isBlank, so this model should follow and drop its last use of the old helper.

The change itself is small: one import and the two checks. I have not confirmed whether isBlank also treats whitespace-only strings as empty. If it does, a create_time of only spaces would now be skipped instead of being split into an empty array whose arr[0] access throws an ArrayIndexOutOfBoundsException. A test should feed a null time, an empty time, a time with a leading space and a normal "date time" value, then check which dates end up in sign. The other files using the old helper need the same switch.